The student list's spreadsheet export does not work with the current student record. It reads fields such as a mobile number, father's and guardian's names, branch, emergency contacts and achievements, and the record no longer has these. It should instead write registration number, name, gender, category, birth and admission dates, phone, parents' names and phones, address and email. The spreadsheet calls also use unclear names and should use the workbook library's normal API. The buttons on each student row need a listener they can use to reach the activity, so that tapping them works.

Right now doInBackground in the export task opens the DUMMY/StudentReport.xls template from assets. It copies it to a temp file built from the files directory path plus "temp", with no separator, and writes one row per student across 14 columns. A final loop sets each column's view and then writes and closes the workbook. The workbook, sheet and column-view types, and the create, getSheet, write and close calls, all go through classes and methods with one-letter names like o, p, u and f_2. Nobody can review that code by reading it. The other activities that export reports, the attendance report and the exam report, are moving to the jxl names: Workbook.createWorkbook, Workbook.getWorkbook, WritableWorkbook and WritableSheet. I'll do the same here so all three exporters look alike. The same goes for the column loop: getColumnView, setAutosize(true), setColumnView.

The bigger problem is the switch over column numbers. It reads name, mobile, fName, gName, gMobile, branch, email, emergencyContactName, emergencyContactNumber, academicAchivement, otherAchivements and classRank. The student record in app.attendance2 (StudentEntry) has studentName, gender, category, birthDate, admitDate, phone, fatherName, fatherPhone, motherName, motherPhone, address and email, so most of those reads point at fields it does not have. I'll map the columns in record order. Case 1 stays regNo. Cases 2 through 13 become studentName, gender, category, birthDate, admitDate, phone, fatherName, fatherPhone, motherName, motherPhone, address and email. Each case keeps the last argument it passes to AppUtils.writeStringCell today. I'm not changing formatting, only the field each column reads. The template's header row probably needs a look so its column titles match this order. I can't just pick names that sound close, because the old layout has columns like branch and class rank that the record has no equivalent for.

The column-settings loop goes over 14 columns, and its comment says that count has to match the row loop. The switch still covers columns 1 to 13, with column 0 handled outside these cases, so the count stays at 14. If someone later adds a field, both places need updating.

For the listener, sAdapter.listener is an empty anonymous StudentAdapter.StudentListener. According to the project's note, the row buttons cast the adapter's listener to a specific class, and an anonymous class can't satisfy that cast, so it probably fails at runtime. I'll add a named inner class that implements StudentListener and holds a final reference to the enclosing StudentActivity, since that reference is what the buttons need. This follows what ExamActivity is getting with its own item listener. I won't build a more general callback interface, because the adapter's casting code is fixed as it is.

On edge cases: if the template can't be opened, the code shows "Error : Can't Create File" and calls finish(), and execution continues with a null sheet. Any failure in write or close is only printed, so onPostExecute still runs and moves on to the save step. I'm not changing that flow here. Fields the user never filled in may be null, and whether writeStringCell handles a null string still needs checking. Dates go out as text in the dd-MM-yyyy form the record uses.

A test should export a small list of students and reopen the file. It should check that each column from 1 to 13 holds the expected field, in the order above, and that all 14 columns are set to autosize. A second test should confirm that the adapter's listener is the named listener class, and that its activity reference points at the hosting activity, so that the cast in the row buttons succeeds.